The UI tests in this suite click views by calling performClick on them directly. That fires the listener whether or not a user could reach the view: it may be hidden, disabled, not laid out, on a page that is not selected, or inside a dialog or popup that never appeared. The tests also check bean fields and adapter titles, but rarely check that the expected text is actually on screen. So a broken screen can still pass. Every interaction should behave like a real user's tap, and key screens should confirm that the expected text is visible.

Today the video tests press buttons with performClick: the push and my buttons on the video main screen, followBtn and enterBtn on the live page, rows in the works and follow lists, the close button in the player, the follow and share buttons on the profile, the ant_link entry in the share popup, and the publish button. performClick only runs the OnClickListener. It does not check whether the view is attached, visible through its ancestors, enabled, or given a non-zero size by layout. A regression that hides a button, or leaves a page unselected, would go unnoticed as long as the listener still works.

I want one shared tap helper in the Dialogs test utility, used everywhere, that refuses to click anything a user could not reach. It should fail with a clear message. I'd rather not add local visibility assertions before each click, because they would be repeated at every call site and easy to forget. The same helper has to replace performClick in the article, circle home and bill dialog tests, so the rule holds across the project. Next to it I want a lookup that finds a view showing a given string under a root, so tests can assert the text a user would read rather than only the bean behind it.

Switching to user-like taps uncovers a gap in the live test. The test takes the first LiveItemFragment from the live fragment's child manager, but it never makes the live tab current. The earlier main-screen test shows viewPage can sit on item 1, so the live page may be off screen. A real user would swipe to it first. So I call viewPage.setCurrentItem(0, false) before waiting for the room to load. Selecting the page can trigger extra detail loads, and the existing loop of frames and short sleeps still lets those answers land before the follow tap.

The profile test needs a frame() after mHomePageBean arrives, so that layout has run before I assert the name "旅行者乙" is shown. The share popup content comes from the latest PopupWindow, and the tap should accept a view inside a showing popup window, not only inside the activity's decor view. The same goes for dialog buttons in the other tests. Recycler rows returned by row() must already be laid out, or the tap will rightly reject them. The publish test taps publish with no video picked and still expects the "请选择视频" toast. The button has to be enabled for that path to be reachable, which is exactly what a user-like tap should check.

In the other tests the same conversion applies. Some now check visible text, such as "古镇一日游", "山间徒步路线", "读万卷书，行万里路" and "20.0 门票". The bill scan test now fetches a real scan result from the server for a registered token, instead of passing an empty SignResult. That way the dialog shows "旅行者乙" and the name can be asserted. A few imports become unused, such as DataBindingUtil, RewardRankItemBinding and TextView, and they should go.

What the tests should pin down: each action only succeeds when its target is visible, enabled and laid out on the current screen, popup or dialog. The intents, server state and toasts that follow stay as they were asserted before. The names and titles the user should see are actually rendered, not just present in the loaded data.